The calendar-events adapters and several list objects use bare integers such as 0, 1, 2 and 3 for RecyclerView view types. Nothing ties the codes returned by each row's getType to the codes the adapters switch on, so a mismatch only surfaces as a runtime throw. The codes should be named values that both sides share.

Today onCreateViewHolder in CalendarEventsAdapter switches on literal 0 for the calendar event item and 3 for the footer, and the comment says any other value throws. BulkCalendarEventsAdapter does the same with 0, 1 and 3, and ReviewMeetingsAdapter with 0, 1 and 2. The row objects return matching literals from getType, ReviewMeetingEventsListObject with 0 for example. The link between the two sides lives only in comments, so a new row type or a renumbering can silently break inflation.

I will put named type constants on the base list classes, such as BaseCalendarEventsListObject, BaseNextStepsListObject and probably AttendeesBaseListObject. The adapters will switch on those constants and the subclasses' getType will return them. Defining them on the base class means subclasses can use them without qualification. An enum might seem cleaner, but RecyclerView wants int view types, so constants are simpler. Each constant has to keep its old numeric value, so behaviour stays the same. Footer codes differ between hierarchies: 1 for next steps, 2 for attendees, 3 for calendar events. Each base class therefore gets its own set. A test should check that each list object's getType produces a view type its adapter inflates without throwing.